This fragment hosts the stock-selection pager and the filter and sort buttons. It refers to several AndroidX types and methods by short, unclear names: a_2, b_2, d_2, q_2, o_2.a, c.c_2, v0(), result.a() and launcher.a(...). Nobody can tell what they do without guessing, and they probably do not build against the standard AndroidX libraries. It should use the public AndroidX API names for the pager adapter, the activity-result launcher, callback and contract, the view-model creation extras and the child fragment list. Behaviour should stay the same, so the fragment is readable and builds against stock libraries.

Today the fragment builds its pager with an anonymous q_2 over getChildFragmentManager(), overriding getCount. Its getDefaultViewModelCreationExtras returns a d3.a_2 produced by o_2.a(this). A field of type d_2 is created through registerForActivityResult with a c.c_2 contract and a b_2<a_2> callback. When the result's a() is non-null, that callback takes v0().get(0) from the child fragment manager, casts it to SelectStockItemNewFragment and calls setRefreshSignal(true). Both the filter and sort click handlers call filterActivityResult.a(intent).

What these names are has to come from how they are used. q_2 takes a FragmentManager and has getCount overridden, so it is FragmentPagerAdapter. a_2 is the result object whose a() is checked for null before a refresh, so it is ActivityResult, and a() is getData(). b_2 is ActivityResultCallback, d_2 is ActivityResultLauncher with a() as launch, c_2 is ActivityResultContracts.StartActivityForResult, and v0() returns the child fragments, so it is getFragments(). I map each one by its role and leave the surrounding logic alone.

The creation-extras override is the one place where the mapping is not direct. o_2.a(this) is an unclear helper, and I would rather not guess at a replacement for it. Fragment already supplies sensible default extras, so I return super.getDefaultViewModelCreationExtras(). I keep the override itself rather than deleting it, because the sibling fragments (WebViewUrlFragment, Evaluationfragment, FeedbackWebViewFragment, HomeInstitutionListFragment, HomepageSettingsFragment) are getting the same treatment, and this keeps them uniform. I still need to check that MvpFragment does not override the method in a way that makes super differ from what o_2.a(this) returned. I keep FragmentPagerAdapter rather than moving to ViewPager2 or FragmentStateAdapter, because that would change page lifecycle and is not what this task is about. The launcher field stays a raw ActivityResultLauncher. It could take an Intent type parameter, but that is optional.

Edge cases carry over unchanged. The callback still refreshes only when getData() is non-null. It still assumes that the first entry of getFragments() is a SelectStockItemNewFragment, which depends on the child manager's ordering. It still cannot tell filter from sort, as the existing comments say. I am not touching any of that here, but the index-0 cast deserves a separate look. Other files need the same renames: OperationSwipeFragment's adapter, and Evaluationfragment's popBackStack and isStateSaved calls.

A test should confirm that the fragment compiles against plain AndroidX. It should check that tapping filter or sort launches the screener activity with argMarketId set. A returned result with data should set the refresh signal on the first child page, and a result without data should leave it untouched. The pager should report the same page count as before, and view-model creation should still work.